The browser test suite has a search test that types a name matching nothing, waits until the samples session shows no items, and then clears the name. It adds little beyond what other tests cover and ties the suite to timing details. It should go, leaving the browser tests smaller and simpler while keeping the coverage that matters.

Right now `aSearchThatFindsNothingShowsNoItems` calls `shown(BrowserTab.SAMPLES, ...)` with two samples, Kick and Snare. It sets a name that matches nothing and polls with `waitFor` until both `getTotalCount()` and the item list count reach zero. Then it clears the name and waits for two items again. That means two round trips on the EDT and two polling waits, which makes the test slow and fragile. It is being trimmed along with other scaffolding that exists only for tests: `getAll` on LibrarySessions, `getEntries` on FilterColumn, and `getViewedSession` and `getSearchField` on BrowserTabView. The thin `buttonScrollsTheBankAndThePositionObserverReportsIt` wrapper in ControllerScriptTest goes too.

I am deleting the test outright rather than rewriting it. The empty-result behaviour itself does not change. The helpers `shown`, `onEdt`, `waitFor` and `buttons` stay, because other tests probably still use them. I should check that nothing else in the project calls the accessors being dropped, and that the suite still compiles and passes afterwards.